Several everyday paths through the store and account screens go wrong, and nothing covers them end to end. A book whose volumes are not out yet should still open its detail dialog. A comment page that arrives after the user has switched to the review tab should be dropped quietly. A comment sent just before the detail is closed should still get its confirmation. A resumed download from a server that ignores ranges should still produce a usable book. Typing an existing account into the login page should sign it in. Each of these needs to work and stay working.

The startup suite already drives the real screens against the fake server. It opens a book's detail through openDetail, pages the comment list to its eleventh comment, downloads a protected book with its password, and signs out into the login page to register a new account. What it never does is leave a flow halfway or feed the app odd data. The bugs I am after all live in those gaps, so the work here is new tests, backed by fixes elsewhere.

Comments are the clearest case. In ContentOperation, a later comment page appends to MyApplication.configInfo. A null response, or a configInfo that was never loaded, throws a NullPointerException that nothing catches. I am making that path return -1, and there is a unit test for it beside ContentOperation. Here I want the screen-level version. I submit 22 comments to book 104, open the detail, wait for the footer, and click it to load the next page. Then I switch straight to the review tab so the list loses its place. I wait until configInfo holds 20 comments, sleep briefly, and idle the main looper so the late result is delivered. The test asserts nothing else: its whole point is that the late page causes no crash. The shelf fragment has a related hazard, where the worker calls getActivity() twice and the second call can come back null. I am reading it once into a local and treating a detached fragment as having no pending downloads.

The comment-submission test saves a stored user so the submit is allowed. It opens the review tab, sets a rating of 4 and the text "好书", submits, and dismisses the detail at once. The confirmation must then show as the comment_pass toast. So the success reply must not depend on the dialog still being attached. I should check where the submit result is handled today and make sure it has an app-level context to toast from.

For the book with no volumes, I empty the items array of contentId 104 in server.books before launch and require the detail dialog to show. Code that probably reads the first volume unconditionally has to handle an empty list instead.

The range case needs the fake server to be able to ignore Range headers. I am adding a ranges switch there, which still needs wiring in the server class. The test writes "part" into the temp file for 1051, turns ranges off, enters the password "open1051", runs the service, and waits for content.opf to appear in the book's directory. If the downloader appends a full response to the partial file, the archive is corrupt and that file never appears. So the downloader must start over when the server answers with the whole body.

Finally, the sign-out steps move into a loginPage helper so two tests can share them. The existing registration test keeps its body after the helper. The new one types "tester" and "123456" into the login fields and submits. It waits for the personal center's account view and asserts that AccountHelper.loadUser holds "tester". The test imports it needs are JSONArray, RatingBar and ShadowToast.